The builder-style setters on the nested EMRestConfig class in EMRestService spell out their return type with the full package path, com.fenlavo.emoba.services.EMRestService.EMRestConfig. That makes every signature long and noisy to read. It is also fragile if the package or outer class is ever renamed or moved. I want these setters to declare their return type by the simple nested class name, with no change in behaviour or in the public API that callers chain against.

Inside EMRestConfig, the setters setProtocol, setLoggingEnabled, setLoggingLevel, setAuthorizationKey, setAuthorizationValueKey and setRetryConfig each assign a field and return this for chaining. Each one names its return type with the fully qualified path, even though the code sits inside EMRestService, where the simple name EMRestConfig already resolves to the same nested type. The qualification adds nothing. It only makes the signatures long and ties them to the package and outer-class names.

I'll replace the qualified type with the bare EMRestConfig in all six signatures and leave the bodies untouched. The erased signature is the same type, so compiled callers and chaining code are unaffected. The remaining risk is a clash: if some other type named EMRestConfig were imported or declared in this file, the simple name could bind differently. The member class should win by scoping, but I still need to check the file's imports to confirm nothing shadows it. Other files don't need edits, because callers keep using whatever name they already use. No new behavioural test is called for. The existing build and any test that chains the setters, for example by building a config and reading back the protocol, retry count and backoff delay, is enough to confirm the types still line up.